The dashboard screens test covers creating, showing, editing, sharing and deleting a dashboard, but several things the console relies on go unchecked. Nothing checks what the tree's Dashboard node shows before any dashboard is chosen. Nothing checks that the table shows the mean thread count as a plain number. Nothing checks that tabbed views and label views open in the console's pane. The Preview action on the dashboard list is never exercised, for either a plain view or a tabbed view. The test should cover all of these so that regressions in what the console actually displays are caught.

The test `dashboardsAreCreatedShownEditedSharedAndDeleted` creates a JVMs dashboard and sets it through the SetDashboard screen. It then posts a PluginView request for `DashboardViewPlugin` and checks that the reply names "JVMs". It reads the chart cell's categories and exports a PDF. The tabbed "Servers" view is checked only through list labels and the saved ui.xml. The label view "Notes" is checked only for its text. None of these checks look at what the console's panes actually receive.

The first gap is the state before any dashboard is set. I want to post the same PluginView request earlier and expect the pair "View.Dashboard.Tabbed" and TRUE. That means a tabbed default, so I need a tabbed counterpart to the existing `open` helper. I'll add `openTabbed`, which posts a "TabbedContentView" request with a time context and asserts that the reply is a `TabbedContentView`, showing the error stack trace if not. With it I can check that the target pane name is "Default.ContentViewPane1" and that the first tab's content view is "Overview". The `HttpReply reply` declaration has to move up to this earlier post, and the later post becomes a plain reassignment.

The second gap is the mean aggregator. The chart check doesn't prove that the table shows a numeric mean. The console's own rendering path is `ContentViewProvider.getDataPanel`, so I'll build one over the dashboard with a `GuiContentView` and call it. Then I scan `getComponentsMap` for the entry keyed "TABLE_CELL" to get the JTable. The last column of row 0 should match `\d+`. Going through the real provider rather than reading cell data directly catches formatting problems, such as a decimal or a null showing where an integer should be. This needs the `javax.swing.JTable` import. If no table cell is found, `threads` stays null and the test fails with an NPE. That is acceptable, but it is worth keeping in mind.

For the tabbed "Servers" view, I'll open it through `openTabbed`. The checks are that its pane is the default content pane, that it has exactly two tabs, and that each tab's first cell has the label "Threads by server".

Preview needs the raw reply, but `submit` throws unless the reply is a `ContentView`. I'll split out a `press` helper that sets the action command and control on the form and returns the `HttpReply`. `submit` then keeps its existing failure message built from the manager log. `previewedView` presses "previewView" and asserts that the reply is a `WindowViewPane`. It returns the `ContentViewData` of the first `ContentViewPane` among its panes, and fails with the window's name if there is none. Selecting "00JVMs" should give "JVMs" with tabbed set to FALSE, and posting that data as a ContentView request should return a view named "JVMs". Selecting "01Servers" should give "Servers" with tabbed set to TRUE. This has to run before the share and delete steps, while both views still exist.

Last, for "Notes" I'll keep the view in a local so I can also assert that its target pane is "Default.ContentViewPane1". The Javadoc should describe these additional steps: the default tabbed view, the numeric mean, panes opening in the console, and the preview.